In the library tab's item loop, the group ID is read into a variable called `element`. An unused string copy sits next to it, named as if it were an integer. The names hide what the value is. I want the naming cleaned up and dead variables dropped, with navigation to the category screen unchanged.

Inside `itemsIndexed(libList)`, `LibraryTabScreen` reads `tag["GROUPID"]` with a safe cast to Int, defaulting to 0, and stores it as `element`. It then builds `elementAsInt` by calling `toString()` on it, so the "AsInt" value is really a String. That string is never used. The only consumer is the click handler, which passes `element` into `Screen.Kategorie.pass` along with `libImage` and `head`. My plan is to rename `element` to `groupId`, delete `elementAsInt`, and update that one call site.

This is purely a naming change. The safe cast and the 0 fallback stay as they are, so a missing or non-Int GROUPID still navigates with 0. In the category screen I am applying the same idea: `intValue` and `s` become `sessionId` and `head`. Those hard casts still throw on a bad value, and I am leaving that behavior alone. I see no need for new tests. I only need to check that both files compile and that navigation arguments arrive in the same order.